In the search list screen, refreshing the loading footers when the session has expired removes them but never puts them back. The movie, theater and people lists lose their loading footers permanently. The footers that were showing before should be replaced with fresh ones and stay visible.

In redirectIfSessionExpired, when footersAdded is true, the code first calls createBackClickListener. As the existing comment says, that removes the footers and clears footersAdded. It then builds new movieLoadingFooter, theaterLoadingFooter and peopleLoadingFooter and checks footersAdded a second time. By then the flag is already false, so the new footers are never attached and the method only ever removes them. The fix is to capture the flag in a local, wasAdded, before the removal and test that local in both places. After re-adding the footers, footersAdded has to be set back to true so that later calls know the footers are present. Otherwise the next refresh would skip both the removal and the re-add steps, so the footers would never be replaced again.

Each list is still null-checked before addFooterView. If a list is missing, the flag still becomes true, which matches how the flag is used elsewhere, though that probably still needs a look. I am relying on the comment's statement that createBackClickListener clears the flag; I should confirm that against its body. A test should start with the footers added, call the method, and assert that each list ends up with exactly one new footer and footersAdded is true. It should also check that when the footers were never added, nothing gets attached.